The controller wrappers fetch each system service into a local named `notify`, which is not what the object is: it is the service manager. Some methods also copy the service's answer into a throwaway local just to return it. This makes the wrappers harder to read and review. They should read plainly, with every method, return value and error code staying exactly as it is.

In McHardwareKeyBoardController, both compatibleHardwareKeyBoard and isHardwareBoardCompatible run the support check first. They then look up the "mchardwarekeyboard" service through mContext.getSystemService and cast it to McHardwareKeyboardManager. The result goes into a variable called `notify`, which reads like leftover naming from some notification-style class and tells the reader nothing. After that, each method stores the service's result in a local, `result`, and returns it on the next line. I'll rename the local to `manager` and return the service call directly. For the boolean method, the ternary maps straight onto McResultBool.TRUE or FALSE. The same pattern sits in the firmware info, hardware status and home controllers, so I'm giving them the same treatment for consistency.

Behaviour has to stay the same. A null manager still returns -5 in the int method and McResultBool.SERVICE_NOT_START in the boolean one. A nonzero support check still returns ret in the int method and McResultBool.DEVICE_NOT_SUPPORT in the boolean one. The service's int is still passed back as it comes, and the lookup still happens on every call rather than being cached in a field. A test should pin each of these paths down: support check failing, service missing, and service returning a value, with the boolean mapping checked both ways. The existing comments stay, apart from the one on the 1.0f division in the hardware status controller, since the rest still describe the code.